The Noah splash adapter still queues its work through the adapter-support task helper, while the other Noah loaders are being moved onto the mediation layer's own executor. Splash should follow the same rule: loading runs off the calling thread, and showing the ad and handling the bid result run on the main thread. All Noah ad types should then behave the same way.

Right now the splash loader's `load` hands `loadSplashAd` to `TaskRunner.post`. `showAd` and `receiveBidResult` pass `showSplash` and `handleBidResult` to `TaskRunner.runAsync`. The name `runAsync` says nothing about which thread the work lands on, but `showSplash` draws into a `ViewGroup`, so it has to run on the main thread. The native, rewarded-video, express and init loaders already move to `MediationExecutor`, using `execute` for loading and `postToMain` for show, render, bid and destroy work. Splash should match them so that every Noah adapter follows one threading contract.

I'm not changing the called methods themselves. `load` keeps its async hop and calls `MediationExecutor.execute`. `showAd` and `receiveBidResult` call `MediationExecutor.postToMain`. The `TaskRunner` import from `adapter.support.common` is replaced. The null checks inside `showSplash` stay as they are, so a show that arrives before the ad or the container exists still does nothing. The `AdWrapper` import is kept. The init config class's doc comment still mentions TaskRunner and probably needs a wording update. A test should check two things: `loadSplashAd` runs off the main looper, and `showSplash` and `handleBidResult` are posted to it.